If the audio track fails to start playing when transmitting is turned on, for example because play throws an IllegalStateException, the track is never released. The native audio resource leaks every time this happens. Whenever the transmitting loop exits, including when play itself fails, the track should be released. A test should confirm this.

In CUETransmittingController, audioTrack.play() is called just before the try block. The comment there says the track is released on every exit from the loop. That holds for exceptions from readSoundBuffer. It does not hold for play, because play sits outside the try. A failure in play therefore skips the release and leaks the track. The fix is to move play inside the try so the existing release path covers it. I prefer that to adding a separate catch around play that duplicates the release call. I also need to reword the comment to mention play.

To test this, I need to observe releases. ShadowUltrasoundAudioTrack already counts samples written with a static AtomicLong. I'll add a second static counter that increments in an overridden native_release, plus a getter for it. The test in CUEEngineTest turns on ShadowAudioTrack.enableIllegalStateOnPlay and enables transmitting. It then waits until the release count goes above the value it recorded beforehand. Because the count is static, comparing against that baseline keeps the test independent of other tests. tearDown must reset the illegal-state flag so later tests are not affected.